DeviceAuthorizationFragment2, like several sibling fragment bases, builds its injection plumbing on a component manager, a context wrapper and a get-context-fix helper from ad-hoc packages. Each sibling refers to those packages by a different name, so the bases do not agree on what they depend on and do not line up with the Hilt runtime the app actually ships. This base should rely on Hilt's own fragment component manager, fragment context wrapper and fragment get-context-fix flag. Its behaviour must stay exactly as it is: lazy component creation, once-only injection on attach, and the check that rejects a retained fragment.

Today this base keeps a `componentContext` of type `HiltContextWrapper` and a volatile `componentManager` of type `ComponentManager`, both imported from a `components` package, and it reads its `nullContextFixDisabled` flag through `ContextUtils.isNullContextFixDisabled` from `contextfix`. The rest of the plumbing is ordinary Hilt fragment plumbing. `onGetLayoutInflater` clones the inflater around a wrapper built from the inflater and the fragment. The component manager is created lazily under `componentManagerLock` with double-checked locking. `initComponentContext` builds the wrapper only on the first call. `onAttach(Activity)` checks that any existing wrapper resolves back to the same activity before it injects. The sibling bases do the same thing through `hiltmanagers`, `hilt.managers`, `hiltcontext` and similar packages. That inconsistency is the problem: none of these packages is the Hilt runtime.

The fix is to point this file at Hilt's real classes: `FragmentComponentManager` for the manager, `ViewComponentManager.FragmentContextWrapper` for the context, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I am retyping the fields and swapping the constructors and the static calls. I am not adding an adapter layer over the old types. A shim would keep the odd package names alive and still leave each base with its own notion of the wrapper. The constructor shapes already match, with a context or inflater plus the fragment for the wrapper and the fragment alone for the manager, so the logic needs no change.

The retained-fragment guard in `onAttach` has to keep resolving the wrapper to its activity, so it moves to `FragmentComponentManager.findActivity`. The checkState message stays word for word. I need to confirm the new flag means the same thing as the old "null context fix disabled" check, because `nullContextFixDisabled` probably drives what `getContext` returns when no wrapper exists yet. `ComponentHolder` from `injection` stays as the implemented interface. I still need to check that it fits what `FragmentComponentManager` expects of the fragment it receives. The fields are public, so any subclass or generated code that reads `componentContext` or `componentManager` by their old types also needs a look. So do the other fragment bases that still use the ad-hoc packages, because they need the same treatment.

Tests should pin down four things. The inflater returned by `onGetLayoutInflater` carries the Hilt fragment context wrapper. `componentManager` is built once even under concurrent calls. A first attach injects exactly once even when both `onAttach` overloads run. A second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message, while a re-attach to the same activity passes.